The test Javadoc comments open with labels such as "Job 9:" that point at a numbering scheme nobody reading the tests can look up. They should simply describe what each test checks. That way the comments stay meaningful on their own and don't go stale.

In UnitRulesTest, the comments on storedChoicesAndFallbacks and conversionsAndFormats begin with "Job 9:", followed by a useful summary: stored unit and accuracy with the key fallbacks, and µm conversions with the formats. The prefix carries no information a reader can act on, so I drop it and keep each sentence as written, starting with a capital letter except for the one that opens with µm. I don't move the description into test names or @DisplayName, since the method names already read well and the comments only need tidying.

The same prefix appears across the other test classes in this suite: settings, ruler, base activities, image measure, home and the adapter test. I clean those too, so no stray "Job N" label survives anywhere. Where a class comment listed several job numbers, I replace them with the areas covered, such as home, photo and gallery, and rate-us. None of this touches test code, so behaviour is unchanged. I only need to make sure the tests still compile and run.